The scan that lists files deleted on other hosts returns every live row in the folder and time window, not only entries marked deleted. A host acting on that list could remove local copies of files that still exist. Only deleted entries should come back.

SQL_SELECT_FOR_LIST_ALL_SCAN_DELETE filters on deleted = 0 and first parts only (file_part_index = 0, file_part_last_index > -1). It also limits rows by the data table, the modify-time window, created_at, the parent path or its descendants, and deleted_on_hostnames NOT LIKE the current host. Nothing in it checks file_deleted, so a normal live file that this host has not yet stamped matches as well as one removed elsewhere. The UPDATE in RemoteFile that stamps deleted_on_hostnames already restricts itself to file_deleted = 1. The select and the stamp therefore disagree: a live row can be listed but never stamped, so it can come back on every scan.

The fix is to add file_deleted = 1 to the WHERE clause. I keep deleted = 0, because archived or hidden rows should still stay out. Filtering in Java after the query would still load every live row, so the condition belongs in the SQL. The path bindings stay as they are here, but how callers fill like_file_parent_path probably needs a look. A test should place a live file and a force-deleted file under the same folder, run the delete scan, and check that only the deleted one is listed and removed locally.